One boolean on the price-catalog screen passes through the section builder, the title card, the entry card, the row item and the restart wrapper, and it has a different name at each stop: "editable", "showTimestamp", "admin" and "pendingSelection". None of these says what the flag means, and two of them suggest the wrong thing. When the entry card reads "if not showTimestamp, show the time", the logic looks inverted. I want the flag to have one accurate name everywhere, saying whether the entry is a package, with no change in behavior.

Today addHeadingAndItems takes a boolean named editable and passes it to the empty-section content and to MessageListItem. MessageListItem's constructor calls it admin and stores it in its generic enabled field. ContentTitle takes the same value as editable and passes it to PriceEntryCard and to PanelContentWrapper. PriceEntryCard stores it as showTimestamp. PanelContentWrapper stores it as pendingSelection, and ExpedienteCard receives it as showTimestamp. It is one value under four names.

What the flag actually does is visible in PriceEntryCard. When it is false and state.modified has an entry for the item's id, the card builds a relative modification time. When it is true, that row is skipped. The flag is also passed unchanged to ChatSupport.PricingSection. So the name showTimestamp is the opposite of its effect, editable and admin suggest a permission that nothing here checks, and pendingSelection does not match it at all. Going by how it is used, it probably separates package entries from individual priced items. I still want to check the callers of addHeadingAndItems to confirm that the package section is the one passing true before I commit to that name.

I could rename it to something like hideTimestamp so it matches the single branch in PriceEntryCard. But that describes only one consequence, and the same flag also changes what PricingSection does. Naming the underlying fact, isPackage, works for every consumer, including ones whose behavior I haven't traced. I will not flip the polarity to make the check read positively. That would mean changing every call site and every condition, which turns a rename into a behavior risk.

Everything stays positional, so argument order must stay exactly the same. In ContentTitle, the composer's change detection uses changedBoolean on this parameter with the 32/16 bits, and the skip mask is 0x493 compared to 1170. Those depend on parameter position, not name, so they stay the same. In MessageListItem I will keep the shared enabled field, because other constructors of that class probably use it for other purposes. I will change only the constructor parameter and the doc comment, so the comment says the flag is isPackage rather than an admin flag. In PanelContentWrapper the field is read in two branches: one calls PricingSection and the other calls ExpedienteCard. Both need the renamed field, and the flags and mode arguments stay as they are.

The other files have to change with this one. PriceEntryCard's field, constructor, local variable and the comment about when the relative time appears must change. MessageListItem's constructor must change. PanelContentWrapper's field and constructor must change. Inside this file, addHeadingAndItems, ContentTitle and ExpedienteCard change their parameter names and the arguments they pass along. PricingSection's own parameter name is worth a look so the chain ends up consistent, but I don't need to touch it for correctness.

Since the behavior should not change, a test should lock in the current behavior. With the flag false and a value in state.modified for the entry's id, the card shows the relative time. With the flag true, it does not, even if a value is present. With the flag false and no value, it does not. A second check should confirm that PricingSection receives the same boolean along both paths: directly from PriceEntryCard, and through the PanelContentWrapper restart path.